In the where-used screen, the entitlement, error, invalid, history-click and suggestion-click subscriptions stay active after the fragment is paused. They are subscribed again on every resume, so repeated pause/resume cycles pile up duplicate listeners. That can fire handlers more than once and can leak the fragment. These subscriptions should be released when the screen pauses.

At the end of the pause handler, which calls hostActivity.onFirst("WhereUsedFragment"), the fragment calls unsubscribeAll(). That method only releases the search subscriptions, such as resultsSubscription. Its doc comment even says the entitlement and history subscriptions made in subscribeToEvents stay active and are created again on each resume. So each resume adds another live set of entitlementSubscription, errorSubscription, invalidSubscription, historyClickSubscription and suggestionClickSubscription, and the older sets never go away.

I'll release these five in onPause, right after unsubscribeAll(), each behind a null check. I'm not folding them into unsubscribeAll(), because that method is probably also called when a new search starts. Dropping the entitlement and click listeners there would break the screen while it is still visible. The null checks cover a pause that comes before any subscribe. I'll update the doc comment on unsubscribeAll() to match. A test should run several pause/resume cycles, then emit one event and check that its handler runs exactly once.